After login or after setting a password, the app decides whether to send the user to the city picker by checking a shared city name. That value isn't tied to the logged-in phone, and the customer-add screen reads a per-phone city id instead. As a result, users can skip the picker while customer-add still has no city. Routing should follow the same per-phone city choice that customer-add reads. Also, "forget gesture" should fully log the user out.

Right now LoginPresenter and SetPasswordPresenter both go to the city screen when SELECT_CITY is blank. That key holds a display name and is shared across accounts. CustomerAddActivity reads a long id stored under SELECT_CITY_CODE plus "_" plus the login phone. The two can disagree: another phone's leftover name makes us skip the picker while the city id is still 0. I'll add one helper in CodePresenter that reads the per-phone long under LOGIN_PHONE and treats 0 as not chosen. Both presenters will call it, so the key format lives in one place and can't drift in copies.

GestureLockActivity's forget path only clears the login bean. I'll make logOut public so it can do the full logout: the server call, gesture off, and the push alias. The tests must switch to the per-phone key. One test should remove it and expect the city screen. Another should set it to 1 and expect the bottom screen.